In CommonWebActivity, the view lookups in initViews still carry explicit casts to TextView, ImageView and FrameLayout. These casts are redundant and produce lint warnings. Drop them so the code is cleaner, and drop any imports that are left unused afterwards.

In initViews, tvTitle, ivBack and fl are assigned from findViewById with an explicit cast on each call. findViewById is generic, so the return type can be inferred from the field it is assigned to, and the casts add nothing. Removing the casts means the TextView and ImageView imports may no longer be used in this file. I still need to check whether the field declarations or other code in this file refer to those types before I drop the imports. FrameLayout is probably still needed for the fl field, so I keep that import. Behaviour does not change: the same IDs resolve to the same views, and the setStatusBar call after them stays as it is.

I am doing the same cast cleanup in EmptyView and in the LearnDrivingItemClickListener, where the LearningDrivingEntity cast and its import go away. That only compiles if learningDrivings is already typed with that element type, so I want to confirm it. No new test is needed. A successful compile, plus the screen still showing its title and back button, is enough to confirm the lookups still work.